NullBodyCallback is written against unclear short names (base class a_2, methods c and f, response type f_2) instead of the HTTP library's public callback API. Other callers are moving to the OkGo types. This class should do the same so it builds against that library and reads clearly, while still ignoring the body.

Right now NullBodyCallback extends a_2 and overrides two methods. c receives an f_2 wrapper and does nothing. f receives an okhttp3 Response and returns null. The sibling callbacks being moved to OkGo show how these map. c corresponds to onSuccess with com.lzy.okgo.model.Response, and the base class becomes AbsCallback. f is the conversion hook, so it becomes convertResponse. The behaviour stays exactly the same: the conversion yields null and the success hook is empty. The class Javadoc talks about a "start hook", but the empty method is the success one, so that wording probably needs a look.

There is one naming trap. The file already imports okhttp3.Response for convertResponse, and OkGo's model class has the same simple name. I keep the okhttp3 import and write the OkGo Response fully qualified in onSuccess. A test should confirm that convertResponse returns null and that an instance can be passed to an OkGo request's execute.